The share action on the product detail screen builds its message with an unneeded cast on the product name, which the compiler or IDE likely flags. The warning should go away while the shared subject, name, price and description text stay exactly the same.

When the user picks share, the handler builds an ACTION_SEND intent whose EXTRA_TEXT joins the item's name, a "Price: QAR " label with the value formatted by SportsCorner.formatPrice, and the description passed through Html.fromHtml. The name is explicitly cast to String. The description goes into Html.fromHtml uncast, so item.get probably already returns String, which makes the cast redundant. It is also the leading operand of a string concatenation, so the expression is built as a String either way.

I'll just drop the cast rather than add a null check or String.valueOf. Neither would change anything: a null name becomes "null" in the concatenation with or without the cast, and casting null doesn't throw. Nothing else in the handler needs to change. A test, or a manual share, should confirm the chooser still gets the same subject "Gear Outlet" and the same text, including the newline layout and the formatted price.